When a teacher opens a completed paper, the "正在获取试卷..." loading dialog sometimes never goes away. This happens when the request fails, returns a non-success code, or returns without data or a paper result. The screen is then stuck behind a spinner. The dialog should close whenever the paper-analysis request finishes, however it ends.

In the paper-analysis request chain, `doOnSubscribe` shows the loading dialog when `loadCount` is 0. The only call to `getLoadingDialog().dismiss()` sits deep in the success branch, after the `it.code == 1` check and after the early `return@subscribe` guards for missing data and a null `paperResult`. So the dialog stays up in every other case. That includes the early returns, the non-1 code path that only shows `MyToast.showToast(it.message)`, and the error consumer, which also just toasts.

I could add a dismiss before each early return and in the error lambda. That scatters the call and is easy to miss again when someone adds another guard. Instead I'll dismiss once at the top of the success consumer and once at the top of the error consumer. The request is done at both points, so the rest of the handling runs with the dialog already closed. `doFinally` might also work, but I'm keeping to the two consumers this chain already uses. Calling dismiss when the dialog was never shown (`loadCount` not 0) probably does no harm, but that still needs a check. A test should cover the error path, a non-1 code, and `code == 1` with null data or a null `paperResult`. In each case the dialog should end up dismissed, as it does on the normal success path.